The live-play tests mostly check what the player object holds, not what the viewer gets. After tapping play they check the URL handed to the player. After tapping sound they check the player's mute flag. When a stream fails to load they check that no URL was stored. None of this shows that video plays or is sized right, that the sound button shows its muted state, or that fullscreen can be left again. I want the tests to check what the user sees and hears, so that regressions in those behaviours are caught.

Right now the play flow taps the card's play button and asserts that `player.getPlayUrl()` equals GAME. The sound step asserts `player.isMute()`. The anchor window test compares `getPlayUrl()` with the camera URL. The bad-stream test asserts that `getPlayUrl()` is null. The fullscreen step only checks that the room asks for landscape and that the video view takes the screen width once the configuration changes. Every one of these checks but the fullscreen ones is about what the activity passed to the player. A URL can be stored while nothing plays, and a mute flag can be set while the button still shows the open-sound icon.

I want to switch to checks on outcomes. Where a URL was compared, I will assert `player.isPlaying()`. That covers the main card after the first click and the anchor window after its idle. For the failing `.avi` stream, `assertFalse(isPlaying())` says what matters, and it does not care whether the player keeps a URL after refusing it. Keeping the URL checks next to the new ones would have been simpler. But the null-URL check ties the test to how the player treats a rejected URL, which is not part of the behaviour. So I am dropping them, and `assertNull` goes out of the imports.

The first play should also show that the stream's size was taken into account. I will compare the `video_view` layout height with the height of the card's first child. That needs a cast to `ViewGroup` and the new import. The room's play holder also has an `ifFirstShow` flag that should be false once the first frame has been handled, so later plays resume instead of re-running first-show logic. It is private, so I will read it with `ReflectionHelpers`, the way the test already reads `mPlayHolder`. That is fragile if the field gets renamed, but it is the most direct way to confirm the first-show path actually ran.

For sound, the thing the user sees is the button. I will use Robolectric's `shadowOf` on the `soundBtn` background and assert that `getCreatedFromResId()` is `R.mipmap.icon_sound_close`. That relies on the background being set from a resource id. If the code sets it some other way, the assertion fails, and that failure is worth hearing about. For fullscreen, after the landscape check I will tap the fullscreen button a second time and assert that the requested orientation is back to portrait, so leaving fullscreen is covered too.

The close/play cycle and the loading-event checks stay as they are. The test should pin down that playback really starts on the card and in the anchor window, and that a rejected stream does not play. It should also confirm that the video takes the card's band height, that the first-show flag is cleared, that the muted icon shows, and that fullscreen toggles both ways.